The deprecated crash-logging entry point in OrionBase builds its extras with hard-coded key strings and bare numbers (3 and 1) that readers of the bundle must match by hand. These should use the project's shared definitions so the values cannot drift apart.

Today logCrash ignores the thread argument. It fills a Bundle with "key_collapse" set to 3, "key_source" set to an empty string and "key_source_type" set to 1, then hands it to OrionBaseInternal.logCrash. The comment exists mainly to explain those numbers. Whatever consumes this bundle probably reads the same keys elsewhere, so a typo or renumbering on either side would fail silently. I want the keys and values to come from com.qualefen.base.config.Constants: KEY_COLLAPSE, KEY_SOURCE and KEY_SOURCE_TYPE, with COLLAPSE_TYPE_JS for 3 and SOURCE_TYPE_SDK for 1. The same cleanup is happening for bind ids and setting keys in the other modules.

This is a pure rename, so the constants must resolve to exactly the old strings and numbers. I still need to check that in Constants before relying on it. The name COLLAPSE_TYPE_JS is unclear for a global Java crash handler, but the value is what matters, and I won't change it here. The empty source string stays a literal, and the comment shrinks because the values now explain themselves. A test should call logCrash and assert that the bundle passed on carries "key_collapse"=3, "key_source"="" and "key_source_type"=1.